When a new document is opened, its tax amount is taken into the tax amount cell just as if someone had typed it. Anything that shows how the amount changed then reports a change that never happened. Loading a fresh source should be told apart from an edit, so the display starts with no change. Code also needs a plain way to ask whether the cell holds a value.

Today DoubleCell only knows setValue. Its value parsing strips the apostrophe grouping marks. Every value that arrives goes through the same path, so a listener that compares the old amount with the new one cannot tell a document being loaded from a user edit. MainModule is getting a taxAmountField DoubleCell for the open document's amount, so this difference now matters. I could put a "loading" flag on the cell that value listeners check. That would make every existing value listener aware of something it doesn't care about. Instead I keep setValue as it is and add a separate PropertyChangeSupport for connection listeners. connect(Double) calls setValue first and then fires "value_connected" with the new value, so a listener can reset its baseline after the ordinary value handling has run.

The old value in the event is null. PropertyChangeSupport does not drop events with a null old value, so the event fires even when the connected value is null, as it is when no document is open. isAvailable() just wraps hasValue(). The callers that should register still need a look. A test should pin down three things: the ordering (value listeners before the connection event), that the event fires with a null value, and that isAvailable follows the cell's content.